The group listener that the JS side registers passes along only some group events today. Join requests, members leaving, members being invited or kicked, admin rights granted or revoked, join requests being processed, and changes to group info such as an owner transfer all happen without the page hearing about them. A page that manages a group cannot keep its member list, roles, or pending requests current without polling. Every one of these group events should reach the registered group callback, carrying the group ID and the event's details, just as the events that are already passed on do.

In TXIMManager the anonymous V2TIMGroupListener implements only a few callbacks. Among them are onQuitFromGroup and, probably, onMemberEnter, since the new test expects that event. Each one calls forward with an event name, groupCallback, and key/value pairs, so the page receives the payload under those keys. All other V2TIMGroupListener methods keep the SDK's default behaviour, and the JS side never hears them. That gap is the whole cause. The data already exists in the SDK and nothing hands it on.

The fix is to override the missing methods in the same way: onMemberLeave, onMemberInvited, onMemberKicked, onGroupInfoChanged, onReceiveJoinApplication, onApplicationProcessed, onGrantAdministrator and onRevokeAdministrator. I use the SDK callback name as the event name and the SDK parameter names as the keys: groupID, member, opUser, memberList, changeInfos, opReason, isAgreeJoin. JS callers can then follow the native documentation directly. I could collapse several of these into one generic "memberChanged" event with a type field, but that breaks the pattern the existing forwards use and forces the page to switch on a second name. onGroupInfoChanged needs V2TIMGroupChangeInfo imported. I still need to check that forward serialises a List of these info objects and a boolean the same way it already handles the single member objects, because the test reads memberList as a JSON array and reads value from the first entry of changeInfos.

A few edge cases matter. opUser may be null for system-driven changes, and forward probably has to tolerate null values. isAgreeJoin is a primitive boolean that gets boxed. The kick path reports per-member results, so if a kick list holds a user who is not in the group (dan in the test), the event should list only the member who was actually removed.

The test should follow one full flow. The owner creates a Public group with carol in it, bob applies with "let me in", and the owner hears onReceiveJoinApplication with that opReason. After the owner accepts, onMemberEnter names bob. Setting bob's role to 300 produces onGrantAdministrator for bob. Kicking carol and dan returns result 1 and produces onMemberKicked for carol. Transferring ownership to bob produces onGroupInfoChanged whose first change value is "bob". A heard(type) helper that returns the data of the last event of a type keeps these assertions short. The earlier test has to create a Meeting group instead of Public, probably because Public groups now need approval to join.